Tidy up the select-edition intake screen's Kotlin so it reads clearly and behaves exactly as before. The view inflation goes through a needless temporary variable, and the connectivity setup names a NetworkRequest `network`, which suggests a Network object. This is part of a wider readability pass on similar Kotlin classes and should change no behaviour.

In SelectEditionIntakeFragment, onCreateView inflates R.layout.selectedition_intake_fragment into a local `view` and returns it on the next line, so the local adds nothing. Further down, the connectivity code builds a NetworkRequest with NET_CAPABILITY_INTERNET and stores it in `network`, then passes it to connectivityManager.registerNetworkCallback. The name is misleading because the callback's own methods receive real Network objects. I'll return the inflate call directly and rename the value to `networkRequest`.

Both edits are local. The rename touches only the declaration and the single registerNetworkCallback call, and the callback body, which calls editionDataProvider.sync() when binding.txtError is shown, stays as it is. So does the later check on txtError visibility and ConnectivityUtils.hasNetworkConnection. No new test is needed. Existing tests should still find the layout inflated, the callback registered, and sync triggered under the same conditions. Similar cleanups go into ChildEditionView and ImageViewActivity in the same pass.